Tapping a banner image whose link names a lottery type the app doesn't recognize crashes the app. Instead, such a tap should be ignored quietly. Failures when opening the JCZQ match screen are also swallowed with no trace, which makes them hard to diagnose.

In ImagePagerAdapter the banner click handler splits the link value on ";". When there are two parts, it looks up values[0].toLowerCase() in ComTools.LotteryTypeMap and assigns the result straight to an int. If the key is missing, get returns null, and unboxing it throws a NullPointerException. Nothing catches that, so a bad or new lottery code from the server takes down the app. Wrapping the block in a try/catch would hide other bugs. I'd rather check containsKey first and return early, so an unknown type does nothing and BetSchemeDetailActivity is never started. The jumpToJCZQ path already has a catch, but its body is empty. I'll log the exception there with Log.e under the adapter's tag, which needs the android.util.Log import.

The same lookup pattern sits in the HomePageImageAdapter copies, so those get the same guard and logging. A test should feed an unknown type such as "foo;123" and check that no activity starts and nothing throws. It should also check that a known type still opens the scheme detail screen with the right number.